When a push notification carries an image, the bitmap Glide loads for it is never released once the notification is posted. Repeated image notifications can pile up memory. After posting, the loaded image's resources should be freed, while notifications without images behave as before.

Right now, when imageUrl is non-empty, the notification method builds a Glide FutureTarget<Bitmap> through GlideApp with the application context, a signature from UtilSSLValue.getValue(), and probably a blocking get to obtain the bitmap. The target is scoped inside that if block and is never cleared. Glide keeps whatever a FutureTarget holds until clear is called, so each image notification probably keeps its bitmap and request resources alive for no reason.

I'll move the target declaration out beside the bitmap, initialized to null, so it is still in scope after fillNotification and postNotification run. Then I clear it through the same application-context request manager, only when it is non-null. Clearing happens after posting, so the builder has already taken the bitmap. I still need to check whether an exception on the get path skips the clear. A test should confirm that clear is called only when an image URL was given, and that the posted notification still shows the image.